The patent favourites screen keeps showing the "load more" footer after every favourite has been loaded, so the user can keep asking for pages that do not exist. If the list cannot be fetched at all, the screen also fails silently. The footer should disappear once everything is loaded and stay hidden after leaving manage mode, and a failed load should tell the user.

Today the load-more success handler appends the next page to mList and rebuilds the adapter through initList(), but it never looks at whether the list is complete, so mAddMore stays visible. Leaving manage mode makes it worse. It brings the footer back whenever mTotalSize is over 10, which is a "fits on the first page" test. A user with, say, 12 favourites who has already loaded all 12 therefore sees the footer again. The onFailure of the initial list request only calls hideLoading(), so an unreachable server leaves an empty screen with no message.

I'll compare mList.size() against mTotalSize in both places. After appending a page I hide mAddMore once the list has reached the total. On leaving manage mode I show the footer only while the list is still short of the total, so the page size of 10 no longer appears in that check. I use the same >= condition in both places so they can't drift apart. For the failure case I call showToast(R.string.request_error) in onFailure. The tests should cover 12 favourites: the footer is visible at first, one click requests page 2, the footer is then gone, and it stays gone after toggling manage twice. A stopped server should produce the "网络请求失败，请稍后重试" toast.